In the image-compression callback of MSmartlifeModule, the local variable that holds the base64 string is named `imageBaseStr2`. The trailing "2" and the "Str" suffix make it read like a leftover duplicate. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In the compression path, the bitmap is compressed with ImageUtils.compressByQuality to the parsed target size. The bytes are base64-encoded with EncodeUtils.base64Encode2String, and the result goes into `imageBaseStr2`. That value is used twice. For the "v2" apiVersion it is put under "data" in the JSONObject, prefixed with "data:image/jpg;base64,". Otherwise the same prefixed string is passed straight to successCallback. The name says nothing useful, and the "2" hints at a first version that does not exist in this block. That makes readers hunt for one.

I'm renaming it to `imageBase64` at the declaration and at both uses. This is a pure local rename. The encoding call, the data-URI prefix, the JSON keys and the error branch all stay as they are. No other file references a local variable, so nothing else needs to change. No new test is needed beyond confirming that the method still compiles and that both API versions return the same payload as before.